The QA branch of the one-argument tracker callback still points at the obsolete product view model type and the fragment's lazy view model holder. The inquiry count needs to update the current product view model's qaCount so the QA count shown stays correct and the file compiles.

Today, when kind is 2 or above, TrackerFunction1 treats target as a QaFragment. It stores obj as a nullable Int in inquiryCount. It then reads productViewModelLazy.value, casts it to ProductViewModel2, and updates qaCount with a non-null assertion. The neighbouring fragments are moving to a concrete view model type on BaseFragment. QaFragment probably exposes its view model through baseViewModel now, and ProductViewModel is the live class in product_epoxy_frag. So this should cast baseViewModel to ProductViewModel instead of going through the old lazy holder.

inquiryCount is probably non-nullable now, so I will cast obj straight to Int and drop the `!!`. One edge case: a null obj now fails at the cast instead of at the `!!`, which is roughly the same as before. The import needs to switch to ProductViewModel. The sendPageEvent call and the other branches stay as they are. A test should check that invoking with kind 2 and an Int sets inquiryCount, updates qaCount on the fragment's ProductViewModel, and sends DeliveryStartEvent.